The subscription screen's list builder still takes its state holders, list scope and composable lambdas as types with unclear names, so it is hard to read and does not line up with the Compose APIs it really uses. Screens nearby are being moved to the real Compose types, and this one should match. The screen must render exactly as it does now: the same rows, the same order and the same keys, with the folder entries still paired two per row. Only the types and calls should become the recognisable Compose ones.

Today SubscriptionContent is a function object that receives a list scope and fills it with rows. Its constructor takes eleven state holders typed as v0.u0_2<Any?> and one, selectionState, typed as v0.b1_2. In invoke it casts the incoming value to y.f_2. Each row's content except UiHelpers.ActiveSubCardModifier is wrapped through g1.g_2(key, body, true) before it is added to the scope. The names are unclear, but the way they are used shows what they are. The u0_2 holders are read and written through .value, which makes them MutableState. b1_2 is the integer selection, which makes it MutableIntState. y.f_2 is the LazyListScope being filled. g1.g_2 builds a composable lambda from an integer key, a body and a tracked flag.

I want the declared types to say this. The neighbouring files are already moving the same way: SeasonPlayerScreen now holds MutableState, MutableIntState and FocusRequester, and ScreenContentLambda and ResponseHandler now use MutableState, LazyListScope and composableLambdaInstance. SubscriptionContent should follow that pattern. If it keeps the old types, its callers, which hand it states that are now declared as MutableState, would have to work across two vocabularies for the same objects.

The key step is the lambda wrapper. composableLambdaInstance takes the key first, then the tracked flag, then the body, while g1.g_2 took the body before the flag. I have to reorder the arguments every time. Each key has to stay the same, including -1998302196, 544520739, -764165534, -1447868071, -1271626627, 523116515, 178200770, 937284927 and 802480018, because the keys decide how composition groups line up between recompositions. The flag stays true. Where a call currently spans several lines with the body built inline, such as JsonButtonContent, ListItemContent3 and HomeSectionContent, I will keep the inline construction and only move it into the third slot.

I will not touch the y.f_2.p and y.f_2.r helper calls. They are probably the item and items extension helpers with their default-argument masks (3 and 6). Replacing them with member calls would change how the default arguments are filled in, and this task is only about types. The one place that calls the scope directly is lazyListScope.q with a count, a null key, a content-type accessor and the item body. On a LazyListScope that is items, so I rename it to items. I still need to check that the overload that resolves takes the count, key, contentType and itemContent parameters in that order, so that ListIndexAccessor(chunked, 7) is still passed as the content type.

The behaviour in invoke must stay as it is. The JSON reads stay the same: the prices object, with an empty JSONObject when it is missing, and the array length used for the counted section. The notice row is still skipped when the notice is empty or only whitespace. The history section is still skipped when listState is null, because that counts as length zero. The folder list is still chunked in twos, so five entries give rows of two, two and one. The cast to LazyListScope still throws on any other argument, as the y.f_2 cast did. The unchecked casts of productState.value to JSONObject and folderState.value to List stay as they are.

The imports I need are MutableState, MutableIntState, LazyListScope and composableLambdaInstance. The classes this file constructs, such as ProfileItemContent, JsonButtonContent, ListItemContent3, HomeSectionContent and ListItemsContent, probably have to accept MutableState and MutableIntState in their own constructors, so I need to check them. A test should confirm that the code compiles against those constructors. It should also run invoke on a recording LazyListScope and check the number and order of the items added, the keys passed to composableLambdaInstance, that the notice row is skipped for a blank notice, and that five folder entries produce three rows.